The synthesizer class, like many other classes in the client, still routes every caught RuntimeException through ErrorReporter.wrap. The project is consolidating that wrapping onto a single shared helper, and classes that keep calling the old entry point stand in the way of that. Every catch block in the synthesizer should call the shared helper instead. The context labels ("gb.p()", "gb.<init>()", "gb.bx()" and so on) and the rethrow behaviour must stay exactly as they are, so crash reports keep pointing at the same methods.

Nearly every method in Synthesizer is wrapped in a try block whose catch takes a RuntimeException, builds a label with a StringBuilder (the class tag "gb.", the method tag, then a closing parenthesis), and throws whatever ErrorReporter.wrap returns. Some method bodies are trivial: they return mixer, null, 0, or return immediately. Others do real work, such as setting nextTickTime and targetSamplePosition, mixing samples, or resetting channels. The catch block is the same in all of them. Only the label changes.

The need comes from outside this class. The wrapping routine is being consolidated under ColorUtils.wrapException, and MathUtil, LoaderConstants, StateHolder, MenuBuilder, PacketBuffer, Processor, RegionBounds and MapLoader are moving to that same call at the same time. If Synthesizer keeps calling ErrorReporter.wrap, it either stops compiling once the old entry point is gone or leaves two parallel paths for the same job. The new name is an odd home for an error helper, and I can't say why it sits there. For this class that doesn't matter, because the call shape is the same: a RuntimeException plus a context string, with the result thrown.

I am keeping this to a straight replacement. I am not touching the catch blocks themselves. The StringBuilder concatenation is verbose, and a constant string would read better, but the other files in this same change keep the exact StringBuilder form. Diverging here would make Synthesizer the odd one out. I also leave alone the blocks that catch around bodies which cannot throw, such as those that return 0 or return nothing. Removing them is a separate cleanup and would change the method shapes that other call sites may rely on.

The edge cases are all about preserving what is there now. Each label has to stay byte-for-byte the same, including "gb.<init>(" in the constructor and the two-letter tags like "gb.bx(", "gb.af(", "gb.au(" and "gb.bh(". The catch type stays RuntimeException, so checked exceptions and Errors still pass through unwrapped. I need to confirm that ColorUtils.wrapException returns something throwable in the same way the old call did. Every site uses "throw X.wrap(...)", so the return type has to be an unchecked throwable, or the compiler will reject methods like the boolean and int returners whose catch blocks must complete abruptly. I also need to check whether Synthesizer needs an import for ColorUtils or shares a package with it.

Beyond the classes already moving, I should search the whole project for any remaining ErrorReporter.wrap callers. The helper should only be retired once the count reaches zero. Whether ErrorReporter itself goes away, or keeps other duties, needs a look before I delete anything.

For tests, the useful thing to pin down is that wrapping behaviour is unchanged from the caller's point of view. One test could force a RuntimeException inside a Synthesizer method and check the propagated exception. For example, it could drive a method that indexes a per-channel array like pitchBend with an out-of-range channel. It should confirm that the exception still carries the original cause and that the "gb.l()" label appears where the old helper put it. A second check could cover the constructor path, to make sure "gb.<init>()" still surfaces. Beyond that, a project-wide compile with no remaining references to the old call is the main guard.